The "scenic alert" toasts in AdClickListener2 and AdImageClickListener pass a bare 1 as the duration to Toast.makeText. Readers have to remember that 1 means long. The calls should state the intended long duration by name, with no change in behavior.

In AdClickListener2's onClick, both branches fall back to a Toast.makeText call showing R.string.menu_scenic_alert. The first fallback sits inside an outer if. The second sits in the else branch, after the contentType == 1 check. Both pass the literal 1 as the duration. AdImageClickListener does the same in its default case and in the fallbacks of cases 1 through 4. Android's Toast.LENGTH_LONG is defined as 1, so these toasts already show for the long duration. The problem is only that a magic number hides that intent, and a reader might wrongly take it for milliseconds or seconds.

I'll replace each literal 1 with Toast.LENGTH_LONG, the framework's named constant. I won't add a local constant, and I won't switch to LENGTH_SHORT, because that would change what users see. I'll change both files together so every scenic-alert toast reads the same. No logic, string or branch changes. A test or manual check only needs to confirm that the alert still appears with long duration in each path.